The spending history screen needs to move to the new style of the shared base activity and navigation helpers. Other screens, such as notifications and inbox, read the binding and view model as properties and use the clearer parameter names for the play page, the book reader and the playback event source. This screen still calls the old accessors and old argument names, so it falls out of step and probably stops building. Bring it in line without changing what it does: paging, empty and error states, retry, and opening a series or book from a list item.

Today the screen reaches its view binding through getBinding() and its view model through getViewModel() everywhere. That covers requesting a page, setListData, the state collector inside repeatOnLifecycle(RESUMED), initData and initListener. The item click handler calls VodPlayerEvent.eventSource with from and from_detail_playlet. It opens series through NavigationHelper.openPlayPage with playletId, f and source, and opens books through BookReadActivity.jump with id. The screen sitting next to it, NotificationActivity, is switching to viewModel and binding as properties, and the new inbox and home screens are written that way from the start. So the base classes probably expose properties now, and the helper signatures probably use new names. This file needs to follow both.

The cleanest fix is to swap every accessor call for the property and keep the null handling exactly as it is. Where the code uses binding?., it stays safe-call. Where it uses binding!!, in the handleStateView calls inside setListData and the collector, it stays a non-null assertion. I could tighten those spots or take a local val as InboxActivity does, but that would change behaviour in ways nobody asked for, so I keep this a pure migration. Inside the binding?.apply blocks, the nested binding?.multiStateView lines now refer to the activity property. They would normally be written as plain multiStateView, but they resolve to the same object, so I leave them alone and keep the diff minimal.

The named arguments need the most care, because a wrong mapping still compiles when the types match. For eventSource, the old from="profile" becomes fromScene="profile", and the old from_detail_playlet="spending_history" becomes from="spending_history". The name from now carries the detail value rather than the scene. Swapping the two would log the wrong source without any build error. For openPlayPage, playletId becomes seriesId with item.series_id, f becomes fromPage with "33", and source becomes sectionId with item.section_id. For BookReadActivity.jump, id becomes bookId with item.series_id, and from="spending_history" stays as it is. I still need to check the new signatures to confirm that these are the intended meanings and not just new names that happen to fit.

The paging logic has to stay exactly the same. Page 1 resets no-more-data, turns load-more back on and finishes any refresh in progress. An explicitly empty list shows EMPTY, while a null list goes to CONTENT and is passed to submitList as null. On later pages, an empty or null list closes load-more. A page with fewer items than paging.page_size closes load-more but still appends. A missing paging object closes load-more and drops the items. The collector still calls clearState after each emission. I touch only the accessors in these blocks and none of the conditions.

Other screens that still use getBinding() or getViewModel(), or the old helper argument names, will need the same treatment. NotificationActivity is already being changed that way. It also gains an else branch in its when, which hints that the state types may have grown. The if/else-if chain in this file does not need one.

A test should open the screen and check the first load, a pull-to-refresh and load-more, including a short last page that shows no-more-data. It should cover the error state with retry and the empty state with its hidden retry button. Tapping a series item should open the play page with the item's series and section ids and fromPage "33". The event source should record scene "profile" with from "spending_history". Tapping a book item should open the reader with bookId set to the item's series id.